The enum that classifies a product's packaging levels (Case, Inner, Loose, Other) is named ContainerType. The name is misleading, because these values stand for measures of a product and not for physical containers. Anyone reading the stock helpers, the distribution-center validation or this loader's measure-building code has to translate the name in their head. The enum should carry a name that says it describes product measure types. It is used throughout the codebase, so every call site needs to follow so the project still builds and behaves exactly as before.

This loader builds three measures for each product, a loose one, an inner one and a case one. It does this by calling ProductStockHelper.createProductMeasure with ContainerType.Loose, ContainerType.Inner and ContainerType.Case. It also imports ContainerType from the product package. The helper's signature is being changed to accept ProductMeasureType. The validation in DistCenterManager (isValidMeasure and isValidUnit) and PriceCalculator's branching on Inner and Case are moving to the same enum. Once ContainerType is gone, this file no longer compiles, so it has to follow.

The fix here is mechanical. I swap the import for ProductMeasureType and pass ProductMeasureType.Loose, Inner and Case at the three call sites. The constant names stay the same, so the meaning of each call is unchanged. The rest is untouched: the argument order, the packUomSeq increments, the default and disabled flags, and the catch-weight handling. I could keep ContainerType as a deprecated alias for a while, but a clean rename keeps a single type for measures in the codebase, and every caller is being updated anyway.

I need to confirm that the renamed enum keeps the same constants and the same string value field, because ProductStockHelper compares against Inner.value. Its lookup from a string is now called getEnumFromValue rather than fromValue. DistCenterManager's comment still says "fromValue", so that is worth correcting. Tests should pin down three things. Each measure the loader produces must report the expected Loose, Inner or Case type. isValidMeasure must still accept only those three and reject Other. A unit string that cannot be parsed must still count as invalid. Remaining references to ContainerType in the files not covered here still need a project-wide search.